The chat screen's item listener has fallen out of step with the chat activity and the image-preview library it drives. It still refers to activity members and preview calls under unclear, out-of-date names, so the chat module does not build. Tapping a media message should open the full-screen preview with every current chat image loaded, starting at the tapped one. Long-press selection should keep clearing other items, refreshing the list and switching the input area between its states. The listener needs to match the current activity and library API without changing any of that behaviour.

Today, a media tap makes the listener build a list of preview beans from the presenter's `connectMqtt()` result, using a class called `g_2`. It hands that list to `imageWatcher` through a one-letter method. It picks the first page from `resolveMediaUrl` and passes the tapped view as an `ImageView`. Then it shows the preview through `M.a(activity, 2)`. The selection handler walks `activity.chatAdapter`, stores the result in `activity.selectedBean`, and then either drops focus and sets input state 0, or sets state 1 and scrolls. None of those activity members match what `ChatActivity` now declares. The activity holds `mAdapter` and `selectSourceBean`, and its `imageWatcher` is now a `TransferConfig`. So the build breaks on unclear names that no longer resolve.

The fix is to speak the library's readable vocabulary. The bean becomes `TransferBean`, built with the same media type and source URL. The list goes in through `setSourceList`, the start page through `setNowThumbnailIndex`, and the tapped view through `setImageView`. Showing the preview becomes `Transferee.getDefault(activity, 2).apply(imageWatcher).show()`, keeping the same argument 2.

For the start index I call `indexOfMediaUrl`, which the activity already has and which walks the same `connectMqtt()` list. I use it rather than adding another resolver. It needs to stop being private so the listener can reach it, which is an activity-side change. I still need to check what it returns when no URL matches, since that value goes straight into `setNowThumbnailIndex`.

The selection logic stays the same apart from the names. The loop still leaves the pressed item's own flag and index alone. `notifyDataSetChanged` still runs after the loop. The empty-selection branch still clears focus, hides the keyboard and sets state 0 before anything else. The comment that says the scroll depends on the selected bean has to name the new field. The `ImageView` cast on `placeHoled` stays as it is, with its note that the view types 1 and 4 must supply an image view.

The same renames reach well past this file, so they all have to move together. The scroll runnables, the audio listener, the keyboard listener and the scroll listener all read `chatAdapter` or `selectedBean`. They also use one-letter RecyclerView calls that now map to `smoothScrollToPosition` and `scrollToPosition`.

A test should cover two things. First, tapping the second of several media messages should open the preview on index 1 with every source URL in order. Second, toggling selection on one item should clear the others, set `selectSourceBean` to that item or null, and set input state 1 or 0 to match.